Every confirmed cart order creates a brand-new thread pool just to run the cart-count request, and that pool is never shut down. Over time this leaks threads and memory. The cart-count request should still run off the default serial executor, without leaking threads per order.

Right now, on API 11 and above, each WsOrderCartConfirmTask builds a fresh ThreadPoolExecutor with 3 core threads, a max of 100, and an unbounded LinkedBlockingQueue, then passes it to executeOnExecutor for cartCountTask. Nothing calls shutdown on it, and the core threads do not time out. So every confirmation probably leaves idle threads behind. The comment explains the intent: keep the count request from queuing behind other AsyncTasks on the serial executor. I want to keep that intent and drop the per-call allocation.

My plan is one static final executor on the class, created once with the same parameters, and reused for every call. I considered AsyncTask.THREAD_POOL_EXECUTOR, but it is shared with other work and could defeat the "dedicated" goal stated in the comment. Because the queue is unbounded, the pool never grows past its 3 core threads, so the max of 100 has no effect. That matches today's behavior, and 3 threads is plenty for count requests. The pre-11 branch still calls execute() unchanged. A test should check that repeated confirmations reuse one executor, so the live thread count stays flat.